The "too far away" alert in the add-review click listener, like other dialog messages and strings across the app, is assembled with long hand-chained StringBuilder calls. This makes it hard to read and edit. It should use ordinary string concatenation, and the dialog text users see must not change.

When the user is too far from the place, AddReviewClickListener builds the alert message by chaining `new StringBuilder("You must physically be at ")` with appends for `activity.placeName`, the sentence tail, "\nYou are currently ", `distance` and "m away", then calls toString. The output is fine, but the one-line chain is awkward to read and edit. I'll replace it with plain `+` concatenation, which the compiler turns into equivalent building, so the output stays the same. That includes how `distance` is printed and how a null placeName shows up. I'm merging the two adjacent literals " to be able to add review." and "\nYou are currently " into one. I need to keep the period, the newline and the spacing exactly.

The same chained-builder style shows up in CheckInClickListener, TaggingFriendsTask, PlaceFeedbackTask, PlaceSuggestionTask, FavoriteToggleTask, PlaceListAdapter and NearbyAddressCallback. I'll convert those too, so the codebase reads the same way throughout. I'm leaving titles, icons and buttons alone. A test should pin down the exact message for a given placeName and distance: the wording, the line break, and the "m away" suffix.